When a component install fails partway, the rollback does not restore the plug-ins folder. The new component's jars stay behind and the saved originals do not come back under their own names. After a failed install, the folder should hold exactly what it held before.

Right now `rollBack` first moves each saved file with `Files.move(file.toPath(), Paths.get(destPath))`. That target is the plug-ins directory itself, not a file inside it, so the move cannot put the jar back under its name. It probably throws because the directory already exists. After that it builds the path to each new jar as `destPath + file.getName()`. With no trailing separator, that points next to the folder rather than inside it, so `delete()` removes nothing. The order is also wrong. If a saved jar and a new jar share a name, the move collides with the new file still in place.

I'll delete the new files first, resolving each one with `new File(destPath, name)` and `FileUtils.deleteQuietly`. Then I'll move each saved file to `Paths.get(destPath, file.getName())`. Deleting quietly lets a missing new file be skipped without ending the restore. Both `listFiles` results can be null and are still guarded. A test should call `rollBack` directly. It needs one jar present in both the saved and new sets, plus one jar only in the new set. It should then check that the shared jar holds its old content and that the extra jar is gone.